The booking screens take the payment methods, the destination and the extra-amount value from the booking's order. That is the wrong source for these rows. The third-party-only check, the destination title, the extra amount row and the surge badge and preorder hint on the instant booking screen should all use the driver side of the booking, including its bonus amount. Until they do, the displayed values and the visibility of these rows do not match what the driver sees.

In the base booking screen, isNotThirdPartyOnly reads paymentMethods from booking.getOrder(). The destination title passes b.getOrder() into RouteHelper.getDestination. The extra amount row's visibility and formatted value depend on b.getOrder().extraAmount. The instant booking screen uses the same order field for its surge badge and for the condition that decides whether the preorder hint needs a further reason to show. The problem is the data source: all of these should come from b.getDriver(), and the extra value there is bonusAmount. One option is to change only the labels, but that would leave visibility and values tied to the order. So I switch each read to the driver. The null handling stays as it is: a null payment list is still treated as empty, and a null bonusAmount still hides the extra amount row.

These reads have to move together across both screens, or the base and instant screens will disagree about whether an amount exists. I probably also need to check that getDriver() is never null for bookings that reach these screens. I should also check that RouteHelper.getDestination accepts the driver object and that its paymentMethods type matches. The file comments still speak of the order's extra amount and are worth a look. Tests should pin down that a driver with a single THIRD_PARTY method counts as third-party-only. They should also cover that a null versus present bonusAmount toggles the amount row and the surge badge. Finally, the formatted amount should come from the driver's bonusAmount.